Tapping Back on a product's detail screen opens the product listing with no category in the intent. The user lands on a listing that does not show the category they came from. Back should return to that same category's product list, with its name as the title.

Right now goBack in ProductActivity starts ProductsListingActivity with a bare intent. The listing probably reads "CategoryID" and "Name" from its extras to decide what to load and what title to show, so with neither present it cannot rebuild the list the user just left. ProductActivity is itself opened with an "Index" extra into the static ProductsListingActivity.products list. That means I can look up the current product there, take its getCategory() id, and fetch the category's name through CategoryDBAccess on DatabaseManager.getInstance().

I could use finish() and rely on the back stack instead. But goBack deliberately starts a fresh activity, so I keep that pattern and pass the same extras the listing expects. One edge case: this assumes the static products list is still populated and the index is still valid when Back is pressed. The browse test should open a leaf category, open a product row, press Back, and assert that the started intent targets ProductsListingActivity and carries the right CategoryID and Name.